Several test classes each build their own lists of name/value pairs and call the app's JSONParser directly to post to the API. LeagueTest carries its own private helper for this. The upcoming account tests need the same ability. One shared, terse way to post to the test server from any test is wanted, so the setup stays short and consistent.

Today the tests talk to the fake server by hand. LeagueTest has a private `params(String...)` that turns alternating strings into `BasicNameValuePair`s, and then calls `new JSONParser().makeHttpRequest(url, "POST", ...)`. YourTeamTest rebuilds `ArrayList<NameValuePair>` inline in `saveOnServer` and `savedOnServer`. The new account test class would be a third copy. Because they all extend AppTestBase, I will put a static `post(String url, String... pairs)` there. It reads the varargs two at a time into a pair list, posts through `JSONParser`, and returns the `JSONObject` so callers like `savedOnServer` can read `matches` from it.

I am choosing varargs over a list parameter so call sites read like a request body. Repeated keys such as `playername` must stay in order, and a flat pair list handles that. An odd number of arguments would throw out of bounds on the last key, and I accept that for test code. The callers in LeagueTest and YourTeamTest then drop their own helpers and imports. The existing league and your-team tests should still pass against the same endpoints.